A request's 5-second time-out should fire only while the request is still unanswered. Once an answer arrives, no time-out should follow, and a late answer should still be delivered to its handler. Saved files should also keep working when a callback arrives after the fragment's activity has gone. Late or stray callbacks must not cause false time-out reports or failed saves.

Today `FileUtil.save` and `FileUtil.get` build their file from `context.getFilesDir()`, where `context` is whatever the caller passes. Callers probably pass the context of a fragment's activity, and a network callback can run after that activity is gone. So I am switching both methods to `App.getContext()`. I am keeping the `Context` parameter so existing callers still compile. The time-out logic in the handler path behind `TypeDao.getAllType` still needs a look. I need to confirm that the timer for a request is cancelled when its answer comes. I also need to confirm that each request has its own timer, and that a timer never fires twice or against the wrong request.

The test should pin down exactly this timing. While holding `Host.server()` so nothing is answered, I send a first request, idle past five seconds, and expect exactly one `onTimeOut` for it. I then send a second request under the same lock and release it. I wait with `Host.until` until both handlers receive `onSuccess` once. This shows that an answer arriving after a time-out is still delivered. Finally, I idle another 5.5 seconds. The first request must still have only one time-out, and the second, answered in time, must have none. Counting per request in small arrays keeps the two requests' callbacks apart.